When a home-feed card's footer is reused for an article with no likes, it still shows the like count of the article it displayed before. A stale number misleads readers. The footer should show no count when the article it now shows has zero likes.

In GSTsHomeCardBottomView the footer only writes mPriseNumTv when the like count is non-zero. In both branches, the eventBean one and the modelCard one, a count of zero leaves the text as it was. The existing comment admits this: a recycled view can keep the previous card's number. The like icon is always reset from getIsLike, so only the count goes stale. I'll add an else to each branch that sets the text to an empty string. Blank, rather than "0", keeps the look a fresh footer has when it receives a zero count. The outdated comment then goes away.

The test should bind one footer twice through setData. First it gets an article with likeCount 10, then one with likeCount 0. It should assert that tv_prise_num reads "". The existing test already checks that "10" is shown for a non-zero count.